The chat socket helper is hard to read and maintain. It talks to the websocket client, the protobuf builders, the live events and the coroutine dispatcher through unclear one- or two-letter method names. It also hard-codes the chat server address in the source and logs through an older recorder.

The match socket helper is moving to readable library names, a shared base client, and a server address taken from app resources. The chat helper should follow the same pattern. Connect, send, reconnect, parsing and logging behaviour must stay exactly as it is today.

Today the chat helper's inner `ChatWebSocketClient` extends the socket client and overrides `X`, `V`, `R`, `U`, `W`, `b` and `o`, forwarding every call except `V` to the helper object. The helper refers to the client through names like `O()`, `d0()`, `I()`, `K()`, `a0()`, `y()`, `M()` and `Q()`. Its own log strings label several of them: `O()` is printed as "isClosed", `M()` as the uri and `Q()` as "isOpen". Builders finish with `g()`, events are posted with `m()`, and decoding runs on `Dispatchers.c()`. The server address is a literal inside `initChatWebSocket`. Languages come from `repository.appLanguage` and `appTempLanguage` properties, and disconnects are recorded through `RecordLogger.record`. None of this says what the code means, and it no longer lines up with the match helper.

The plan is a rename that keeps behaviour. The client and listener move onto `BaseWebSocketClient`, which extends the Java-WebSocket `WebSocketClient` and carries a `WebSocketListener` interface whose methods all default to doing nothing. The overrides become `onOpen`, `onMessage` (both the string and `ByteBuffer` versions), `onClose`, `onError`, `onWebsocketPing` and `onWebsocketPong`, taking `ServerHandshake`, `WebSocket` and `Framedata`. The client calls become `isClosed`, `send`, `close`, `connect`, `reconnect`, `setConnectionLostTimeout`, `uri` and `isOpen`. Builders use `build()`, events use `setValue`, and decoding runs on `Dispatchers.Main`. The disconnect record goes through `LogRecorder.log`, and languages come from `getAppLanguage()` and `getAppTempLanguage()`.

For the address, I considered passing the URL into `initChatWebSocket`, but that changes every caller. A Kotlin constant would still keep it in source. Instead I inject `Context` through Koin, as the match helper now does, and read `R.string.chat_socket_url`. The query string keeps the same shape: the token, then `lang` set to the app language when it is non-empty, otherwise the temporary language. Reading the string before the empty-token check has no side effects, so the early returns still leave state untouched. I still need to confirm that the Koin setup resolves a plain `Context` and that the string resource exists in every build variant.

Several edge cases must keep their current behaviour. Every send path checks `client?.isClosed == false`, so a null client or a closed socket still drops the frame silently, and `WebsocketNotConnectedException` is still only printed. `reconnect()` still returns early for a null client, an open socket, or a connect already in progress. The timer's `onFinish` still requires a closed socket, a disconnected status and no self-initiated disconnect. The `IllegalStateException` from a client reconnect still resets the status so the `CONNECTING` guard does not block later attempts. Posting with `setValue` needs the main thread, and the decode coroutine runs on `Dispatchers.Main`, so the two agree. The frame layout stays a 4-byte big-endian command code followed by the protobuf body. The ping and pong overrides still call the superclass first.

Outside this file, the match helper needs the same listener base, injected context and resource URL. `LogRecorder` and the preference getters have to exist. Every other reference to the old recorder or the old preference property names probably needs a look. The `WebsocketNotConnectedException` import should resolve to the Java-WebSocket class.

Tests should pin down the URI choice between app language and temporary language, with the base taken from the resource. They should check that an outgoing frame is the command header followed by the built message bytes, and that nothing is sent when the client is null or closed. For incoming frames, a history reply (code 8102) and a new message (code 8100) must each post to both their display event and their record event. An error reply must be posted whatever its code, and an unknown command must post nothing. Finally, `disconnect()` must prevent a retry after the close.